When a user has no personal time zone configured, the portal user context falls back to the default time zone. That default is probably the server's, not the site's. Users working at a facility in another region see times shifted by hours, and nothing tells them why. When the user's own time zone is blank, the context should use the time zone of the facility in the user's current scope. If the facility has none, it should use its complex's time zone. At a complex-level scope it should use the complex's. Above that level the current behaviour stays.

Today the provider builds the user context from the ArgoUser record. It copies the locale, time zone and sleep delay, each only when the user has a value. When getBuserTimeZone is blank, nothing sets the time zone, so the context keeps whatever default it starts with. Facilities and complexes already know their own time zone. The context also has a scope coordinate, so the site the user is working in is known when the context is populated. I want to use that for the fallback in an else branch: the user's own setting still wins whenever it is present.

The lookup reads the scope coordinates at SCOPE_LEVEL_3 (facility) and SCOPE_LEVEL_2 (complex). If there is a facility gkey, I hydrate the Facility and ask for its time zone. I am counting on Facility.getTimeZone to fall back to its complex itself; that still needs a check. Otherwise I hydrate the Complex. If neither level is set, as for an operator-level or global scope, I return null and leave the context alone. I also skip setting anything if the lookup returns null.

Hydrating entities needs a Hibernate session. The user lookup just above already wraps ArgoUser.findArgoUser in a PersistenceTemplate under the system user context. I could do the same unconditionally, but this provider may run while a session is already open. Opening a nested template there would be wasteful and might interfere with the running unit of work. So I check HibernateApi.getInstance().getCurrentSession(). If a session exists, I call the lookup directly and wrap any checked exception with BizFailure.wrap. Otherwise I go through a PersistenceTemplate<TimeZone> and take getResult. Sharing one Callable keeps the two paths identical.

Tests should cover four cases. A user with an explicit time zone keeps it whatever the scope is. A blank time zone at a facility scope gets the facility's zone, or the complex's when the facility has none. A blank time zone at a complex scope gets the complex's. A blank time zone above the complex level keeps the default. Both paths need exercising: with a current session and without one.